The Realm model classes, AmAuthOTP among them, implement proxy interfaces under names that are unclear and inconsistent (AmAuthOTPRealmFieldAccessor, ia_2, o7_2 and the like). They should implement the interfaces Realm's processor expects, so the models compile and persist reliably.

AmAuthOTP extends RealmObject and implements AmAuthOTPRealmFieldAccessor from io.realm. Its siblings are just as uneven: AmAuthSecondOTP uses a generic RealmFieldAccessor, AmMorningstar uses a short AmMorningstarRealmProxyInterface, and others use unclear names such as ia_2 or p4_2. Realm's annotation processor probably generates a proxy interface for each model, named from the fully qualified class with dots turned into underscores and ending in RealmProxyInterface. That makes the current names likely to fail to resolve or to point at the wrong type.

I want each class to implement its own generated interface, here mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmAuthOTPRealmProxyInterface. Writing a hand-made shared accessor instead would drift from what Realm generates. Only the import and the implements clause change. The fields, the @PrimaryKey id and the RealmObjectProxy import stay as they are. The other model classes need the same fix. A clean build that compiles every model, plus a round-trip write and read of AmAuthOTP through Realm, would confirm it.